On an inventory task's details screen, tapping the QR scan button without camera permission brings up the permission prompt. After the user allows the camera, the scanner does not open, so they have to tap scan a second time. Once the camera is allowed from that prompt, the scanner should open straight away so the check continues without the extra tap.

When `tv_orcode_scan` is tapped on `InventoryDetailsActivity` and the camera is not yet allowed, the screen asks for `Manifest.permission.CAMERA`. Under Robolectric that request shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The scanner itself, `ScanQrCodeActivity`, probably opens only on the path where permission already exists. That would mean `onRequestPermissionsResult` ignores a grant, or only handles a refusal. I still need to check how that callback behaves today for request code 1. The fix belongs there: when the result for that code carries `PERMISSION_GRANTED` for the camera, it should start the scanner the same way the click does. I would reuse the click's launch rather than ask the user to press the button again. A denied or empty result should leave the screen as it is.

The test should pin down the whole sequence for WANG on `RD_TASK`. The first tap has to produce a permission request, not the scanner. Then the shadow application grants the camera, and the callback is called with code 1 and a granted result. After that, `ScanQrCodeActivity` must be the next activity started. Checking the request action first also proves the scanner does not launch early while permission is missing.